The phone menu in the "Me" screen opens the phone-binding screen by passing bare numbers 1 and 2 as the mode. Readers can't tell which number means rebind and which means first bind. The call sites should name the modes clearly so that a mismatch with the binding screen is less likely.

When the user is logged in and taps menuPhone, the handler checks the profile's getPhoneBindState() == 1. If the profile has not arrived yet, it falls back to userConfig.isBindPhone(). It then calls UserBindPhoneActivity.toThisActivity with 1 for a rebind or 2 for a first bind. Those literals only mean something if they match whatever UserBindPhoneActivity checks internally, and nothing at the call site shows that link. I'll switch to the activity's own mode constants, bindNewPhone and bindPhone. That keeps one source of truth without adding new constants in this fragment.

I still need to look at UserBindPhoneActivity to confirm that bindNewPhone and bindPhone exist, are accessible here, and hold the values 1 and 2 that the activity expects. Otherwise behaviour would quietly change. The bind-state condition itself stays the same. I'll update the comment so it names the constants instead of the numbers. A test should check that state 1 starts the activity with bindNewPhone, and that any other state, or the login-time fallback, starts it with bindPhone.